The confirmation dialog class in the app.dialog package is named Dialog2. The name says nothing about what the class does. Every screen that wires up a confirm, positive or negative callback has to implement Dialog2.ConfirmListener and receive a Dialog2 in onConfirm. Readers cannot tell what kind of dialog this is without opening it. The dialog's type should carry a descriptive name that states its role as a confirmation dialog, and every caller should refer to it by that name. This includes the movement detail screen's block, refund-call, cancel and cancel-signup prompts. Dialog behaviour should not change.

In this activity, four places get the dialog from an AlertDialogBuilder through getDialog() and attach an anonymous Dialog2.ConfirmListener:
- the blocking dialog, which dismisses and finishes;
- the refund prompt, which starts an ACTION_CALL intent to the publisher's number;
- the cancel-activity confirmation;
- the cancel-signup confirmation, which shows loading and calls ActivityApi.cancelActivitySignUp.

Each overrides onConfirm(Dialog2 dialog), and the file imports app.dialog.Dialog2. The only problem is the type name. The logic is fine.

I'm renaming the class itself to ConfirmDialog rather than adding a subclass or alias. An alias would leave two names for one thing. Keeping Dialog2 and only adding a comment would not help anyone reading call sites. Since ConfirmListener is a nested interface, its qualified name becomes ConfirmDialog.ConfirmListener. The onConfirm parameter type changes with it, or the override no longer matches. Here that means swapping the import and updating four listener declarations and their onConfirm signatures. The bodies stay as they are: the dismiss calls, finish(), the call intent and the API call. Parameter names can stay too. Elsewhere, some callers name theirs d2 or dlg, and there is no need to touch those.

A lot else has to move at the same time, because a rename like this does not compile halfway. The class file and its nested interface get renamed. Every other importer needs the same treatment: BarCodeCheckActivity, DelegatedMovementFragment, MainFragment, MyFriendActivity, ArticleEditActivity and MovementActivity. Between them they use setOnConfirmListener, setConfirmListener, setOnPositiveListener and setOnNegativeListener. AlertDialogBuilder.getDialog() probably returns the renamed type, so its declaration needs a look. Layout files or ProGuard rules that mention the old fully qualified name also still need checking. I'll search for any remaining "Dialog2" across the project afterwards.

There is nothing behavioural to test beyond compilation, because the rename does not change what the dialogs do. A useful check is that each of these prompts still runs its onConfirm body when confirmed. For example, the block dialog should still finish the activity, and the cancel-signup confirmation should still call cancelActivitySignUp after dismissing.